The reject-participant dialog handler no longer matches the shared base classes. View models across the app now expose their loaded data under one common property instead of per-screen names such as uiState, and the dialog button listener class has been renamed. Until this handler is brought in line, it will not compile against the rest of the module. Its behaviour should stay exactly as it is: the same checks, the same dropdown contents and the same cancel handling.

Today RejectParticipantClickHandler reads uiState.value from the receiver's MeetingParticipantsViewModel in two places. First it checks that meetingDate.id is not blank before building the popup. Later it appends rejectionSubstantiations, falling back to an empty list, after the leading empty entry so that dropdown positions map one-to-one onto substantiations. It also builds its cancel button with DialogActionListener(popupBinding, 1). The wider effort is standardising on modelData as the single published value. Other screens, such as GroupViewModel, TestGradingViewModel and the attendance fragment, are moving to modelData too. The listener class now goes by MultiActionClickListener, and I assume it still takes the same binding and action code, but I should check its constructor.

I only rename the references. I swap uiState for modelData at both call sites and the listener import and constructor for the new name, keeping the action code 1. I won't restructure the null handling. The safe-call chains still make a missing model skip the dialog and yield an empty substantiation list, so loading edge cases behave as before. I should confirm that MeetingParticipantsViewModel actually exposes modelData with the same model type, since the cast depends on it. A test should pin down that the dialog opens only when both the participant id and meeting date id are present. It should also check that the dropdown list begins with the empty entry and then the substantiations in order.